When dragging an item in the RecyclerView toward the header drop target, the "over target" detection fires at the wrong point. The item's position and the header's position are measured in different coordinate spaces. It should trigger when the dragged item actually reaches the header on screen.

Right now `isOverTarget` gets the header's position with `getLocationInWindow`, which is a window coordinate. It then compares that with `viewHolder.itemView.getY()`, which is relative to the item's parent, the RecyclerView. Whenever the RecyclerView does not start at the window's top, the two values are offset from each other. An action bar, a status bar or the header layout itself can cause that offset, and then the check trips early or late. The fix is to measure the item the same way: get its window location into an int array and use the Y component in place of `getY()`. I keep the same one-tenth-of-height allowance and the same `<=` comparison.

Another option is to convert the header's location into the RecyclerView's space. That needs the RecyclerView's own window offset, so it saves nothing. I also want to double-check that `getLocationInWindow` includes the drag translation applied during the move; it should, because it accounts for view translation. The `headLayout` lookup stays as it is. The comment needs to say "window Y" so it matches. A test should put the RecyclerView below some offset and check that the result flips exactly where the item's window Y, minus a tenth of its height, reaches the header's window Y. The comment's example is a 100px item at y=40, which gives 30 and so counts as over a header at 35.